FloatingContent still declares its weight field and constructor parameter as font.TextWeight. The Compose code it forwards to, AddressSheetKt, now takes the K1.w_2 font-weight type. The sibling content classes are moving to that type too. FloatingContent should carry the same weight type end to end, so callers and the composable agree and the project compiles without an extra conversion.

FloatingContent is a Function2 lambda holder. It stores title, subtitle, modifier, enabled, label, color, weight, textAlign, maxLines and fontSize. In invoke it copies them into locals and passes them on, with the fixed flag value 385. Today weight is typed font.TextWeight in the field, the constructor and the invoke local. The composable side now deals in K1.w_2, the same type statusLabel uses for its font weights. The cleanest fix is to change the declared type in all three places and drop the now-unused font.TextWeight import. Wrapping or converting inside invoke would only add a second representation of the same value. AnimatedVisibilityContent and ClickableContent get the same retyping, so all three stay consistent.

Every site that constructs FloatingContent must now pass a K1.w_2. Those callers still need a look so that none still builds a TextWeight. A compile check is the main guard. A small test should build FloatingContent with a K1.w_2 weight and confirm invoke passes that exact instance through to the AddressSheetKt composable.